The test for an anchor starting a new live-stream application only goes as far as picking an offered tag (such as "包吃住") on the application screen. It never checks that the application can be sent afterward. The second half of the flow is untested: filling in cover, title, time slot, audience and category, submitting, having the server store the request, and the screen showing the request as under review ("审核中"). The test should cover the whole path through to submission, so a break after tag selection gets caught.

The first test, theAnchorPicksAnOfferedTagForANewApplication, logs in with phone 13800000003 and opens the live tab. It taps the title's right image, chooses "免费直播", picks a tag and presses "完成". It then asserts that LiveApplyActivity is on top and that "包吃住" appears, and stops there. The test further down already walks the full submission. It adds a cover via rl_add_photo with pickPicture and cropPicture, types a name into et_live_name, and picks day 1 and hour 10 in the time picker. It chooses "求职者" as audience and "招聘" as sort, then taps sbt_live_apply. Only after that does it look up the stored liveAsks entry.

I want the tag test to continue through sending. Copying those fifteen or so steps would duplicate the sequence, so I'll move them into a private helper, sendTheApplication, that takes the title. Both tests will call it. The later test passes "海外岗位直播" and keeps its visibility checks and its liveCover assertion unchanged. The tag test passes its own title, "大阪岗位直播". A distinct title keeps the StubServer.store().find lookup by liveName from matching the other test's record if the store persists between tests. Whether it does still needs a look.

After sending, the tag test should assert that a liveAsks record with that liveName exists, and that the screen then shows "审核中". That pins the acceptance path right after a tag has been chosen. Tag choice changes the form state, so this is where a regression could plausibly hide. The test name should grow to describe sending for an hour beside his booking. Hour index 10 is presumably the eleventh hour of tomorrow. I'll note that in the helper's comment rather than spell it out in the test.